On the review screen, tapping the stars of the ClashScaleRatingBar does nothing unless code has attached a change listener. A layout that declares the bar editable (`android:isIndicator="false"`) still cannot be rated, so a submitted review gets no star value. Tapping a star should set the rating in that case.

Today each star's click handler only sets the rating when `listener` is non-null, so the bar counts as indicator-only unless someone calls the listener setter. The review screen probably marks its bar editable in XML without setting a listener, which means taps are ignored and the stored rating stays at 0. I want to respect the standard `isIndicator` attribute as well. I'll read it once from `attrs` in the android namespace and default to true, so bars with no attribute, or built in code with null attrs, keep their current read-only behaviour. A star then sets the rating when the bar is not an indicator or when a listener exists. `listener?.invoke` stays null-safe. Keeping the listener condition means existing callers who depend on it don't break.

The class doc should say that either the attribute or a listener makes the bar tappable. A test should open the review screen, tap the fourth star (child index 3) of `ratingBar`, submit, and check that the listed review shows "4.0" together with its text and writer.